Saving and loading small text files through FileUtils has three problems. The read methods rebuild the text one 1024-byte chunk at a time, so Chinese or other multibyte text comes back garbled whenever a character lands across a chunk boundary. That breaks the encoded content in decrypt mode too. The file streams stay open if a write or read fails partway. On devices older than Android Q, deleteFile looks for the file in a different folder from the one it was written to, so the file is never deleted. Stored files should round-trip exactly, be cleaned up reliably, and never leave a stream open.

Today the two write methods open a FileOutputStream, write the message, and call close() only at the end of the happy path. The message is either written as-is or, when decode is set, mixed with its 32-character MD5 digest and reversed. If getBytes or write throws, the stream is never closed. The outer catch logs the IOException and the descriptor leaks. The two read methods have the same shape with a FileInputStream and a manual close(). They also build the result by appending new String(buffer, 0, len) for each 1024-byte read.

That per-chunk decoding is the real data bug. A character that takes several bytes, such as a CJK character in UTF-8, can have its first bytes at the end of one chunk and the rest at the start of the next. Each half gets decoded separately into replacement characters, so the text read back is not the text written. In decrypt mode the string is then reversed and the digest is picked back out, so any damage to a single character corrupts the whole result. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. read.toString() uses the platform default charset, which matches the default-charset getBytes() used when writing, so the encoding stays the same as before. I'm not switching to a Reader or naming a charset here. That would change how existing files are read, and all this bug needs is whole-buffer decoding. I'll leave a short comment so nobody later goes back to concatenating chunks.

For the streams I'll use try-with-resources in all four methods and drop the explicit close() calls. An IOException from opening, writing, reading or closing still reaches the existing catch, so the methods keep their current failure results. The write logic inside the block stays exactly as it is, including the digest mixing, so files written before and after are byte-identical.

deleteFile currently branches on Build.VERSION.SDK_INT. From Q upward it uses context.getExternalFilesDir(null), and below Q it uses getAbsolutePath(context, notUseAppName). The write path puts files in the app's own external files folder on every version, so on older devices the delete looks in the wrong place. I'll make deleteFile always use getExternalFilesDir(null) and remove the now-unused Build import. The notUseAppName parameter becomes unused inside deleteFile. I'm keeping it so callers don't change. I still need to check whether any other code relies on files under getAbsolutePath being deleted by this method. getExternalFilesDir can return null when external storage is unavailable. That risk was already present on Q and above, and now it applies on every version.

Edge cases: an empty file gives an empty byte array and an empty string, as before. A missing file still returns null before any stream is opened. Plain ASCII content reads back the same as it did before.

Tests should write a string whose multibyte character straddles the 1024-byte boundary and check that it reads back equal. They should do this with decode/decrypt both on and off, and with content longer than several buffers. Another test should write a file and then call deleteFile on a pre-Q configuration and confirm the file is gone. If I can force a write failure, a further test should check that the method still returns its failure value without throwing.